On the authorization screen, picking a different country leaves the previous country's phone mask still active alongside the new one. The two masks fight over the phone field and typed numbers get mangled. Only the mask for the currently selected country should format input.

Each time a country's mask is applied, the code builds a new MaskedTextChangedListener and assigns it to authorization_phone as both the onFocusChangeListener and a text-changed listener. The focus listener is a single slot, so the new one replaces the old. Text watchers accumulate instead. After a second country is chosen, both the old and new watchers react to every edit, each reformatting the field to its own mask, and that is where the corruption comes from.

The fix is to keep a reference to the watcher added last. Before adding a new one, I call removeTextChangedListener on the old one, then store the new one. That leaves other text listeners on the field untouched, so I don't clear them all. The first time through, the reference is null and nothing is removed. A test should switch countries at least twice, type digits, and confirm the field matches only the latest mask.